Screens across the app open pages through the shared router, but each caller picks a different entry point: navigate, open, openRoute, openRouter, openCmdUrl or route. That inconsistency makes routing behaviour hard to reason about and maintain. All callers, including the product advert card's three jumps (product page, H5 scan-buy page, store product page), should go through one router entry point.

Right now the advert product holder calls navigate on the router from AppContainer to open "kwproduct", "kwh5" with the scan-buy URL, and "kwstoreproduct" with the sku, entity and price ids. Other callers use open, openRoute, openRouter, openCmdUrl or route for the same kind of jump, so the app has several parallel entry points. I want one method, kwOpenRouter, used everywhere. I'll switch the call at each site and keep the routes and bundles as they are, rather than add a wrapper in each caller. In this holder the try/catch blocks stay as they are. The first one prints the exception. The H5 one returns quietly. The store-product call has no try/catch, so an exception there still reaches the caller.

This touches many files. The H5 fragment, the channel and search utilities, the base activity login jump, the Flutter and JS bridges, the push handler and the material share screens all move to the same call. In RouterLauncher, kwOpenRouter also takes a URL and event id and returns whether it opened, so the router probably needs overloads, and that needs a check. A test should check that each of the three jumps reaches kwOpenRouter with the same route name and bundle as before. That includes the case of a null id, which String.format writes as "null" in the scan-buy URL.